The alarm screen and the other screens report to Google Analytics through short, unclear single-letter names: a tracker typed as `com.google.android.gms.analytics.r`, builders `l` and `o`, and methods `a` and `b`. Nobody can tell from reading the code what each call sends. That makes the tracking hard to review and easy to break.

I want the analytics calls written against the library's ordinary, documented tracker and hit-builder API. Every report must stay exactly the same: the "Alarm" screen view, and each event with its category and action text, such as "Alarm action" / "Snooze by user".

Today the alarm activity keeps a `tracker` field typed with the fully qualified single-letter class `com.google.android.gms.analytics.r`. When the alarm window is set up, it calls `tracker.a("Alarm")` followed by `tracker.a(new ...o().a())`. Each user or system action calls `tracker.a(new ...l().a(category).b(action).a())`. These calls cover snoozing because of a phone call, and the OK, snooze and cancel cases of the `alarm_broadcast_source` switch. From the call shape I read these as "set screen name", "send screen view", and "set category, set action, build, send". The names themselves say none of that, which is the whole problem.

I will import the library's `Tracker` and `HitBuilders` and retype the field as `Tracker`. The screen report becomes `setScreenName("Alarm")` plus sending a `ScreenViewBuilder` hit. Each event becomes an `EventBuilder` with `setCategory`, `setAction` and `build`, passed to `send`. The string literals stay exactly as they are, so the dashboards keep receiving the same data. I am choosing a straight one-to-one rename over wrapping tracking in a helper. A helper would change more call sites at once and make the translation harder to check line by line. It would also diverge from the other screens being converted alongside this one.

The field type has to agree across classes. Listeners reach the tracker through their owner (`owner.tracker`, `fragment.tracker`, `parent.tracker`), and the rating listeners take it as a constructor parameter. So every fragment and activity that exposes a tracker, and every class that consumes one, needs the new type together. The place where this activity assigns `tracker` still needs a look. It probably obtains it through `PillOrganizerApplication`, and that accessor's return type must match `Tracker` or the assignment won't compile. The boot receiver also builds its own tracker and enables a flag on it; that one is converted separately.

No control flow changes. The in-call snooze still schedules after `getSnoozeMinutes() * 60000L`, and case 0 still falls through to the empty default. A test should confirm that the exact screen name and each category/action pair reach the tracker. The cleanest way is a mocked `Tracker` that captures what is sent when each broadcast source value 1, 2 and 3 arrives and when a call is in progress. It should also confirm that source 0 sends nothing.